The betslip carousel already shows the customer's bonus tokens next to full bets, but a token cannot actually be used on a slip. Today a customer picking the 3.00 singles token can stake any amount, and nothing is placed as a free bet. The token should cap the single stake at its value and block Place above it. At exactly that value the bet should go through as a free bet, and the cash balance must not change.

The B5 scenario in BetslipJobTest currently covers only the full-bet half. A full bet whose minimum odds no leg reaches is refused. The other one goes to the treble, and placing it leaves `server.balanceOf("demo")` unchanged. The token is offered in the carousel but never exercised. I want the same test to carry on with a fresh slip. It closes the receipt, picks two selections (2.41 and 1.56) so the slip shows "Double = 1", taps the "3.00€" token, and waits for its condition text "Singles at odds 1.50 or more". Both picks meet that floor, so the token acts on a single. The test then stakes the "Carden - Dunmore" single.

The edge I care about is the stake ceiling. Typing 5 must leave `btn_place_bet` disabled once `BetslipManager2` has stopped updating. Waiting on `isUpdating()` keeps the check from racing a pending recalculation. Going back to 3 must enable Place with the free-bet label, and the receipt should read "3.00€ X 2.41 = 7.23€". The balance must again equal `before`.

The rest of the work lives in the slip logic and layout, which still need a look. That means applying a single-type token to one part, enforcing stake ≤ token value, flagging the placement as free, and adding a free-bet suffix (`betslip___freebet`) to the place button text. I'll check that the test helpers `staked`, `keys` and `tapIn` handle the backspace-and-retype path.